A few spots in the hot-dynamics list adapter are harder to read than they need to be. The bound post lives in a one-letter variable. The follow loop copies each post's user id into a throwaway local before comparing it. The grid cell binder fetches an image-layout view that nothing ever uses. I'd like these cleaned up so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In onBindViewHolder the current post is held in `d`. That name sits badly next to `holder`, `loader` and `count`, and it is read for the image-list size and the avatar URL. I'm renaming it to `item` and updating every use. I still need to check the rest of the method for other references to `d` that the rename must catch, or the method won't compile. In the beckoning callback, the loop over dynamics copies getUserid() into `userid1` and then compares it to `userid`. Inlining the call into the if condition does the same comparison with the same `==` on ints. Every post by that author is still marked with setIsBeckoning(1), so the behaviour holds.

In the nested grid's onBind, `rlIamgeLayout` is looked up by R.id.rl_img_layout, cast to RelativeLayout, and never read again. The sizing is done through circleImage's LayoutParams, so dropping the lookup changes nothing visible. The RelativeLayout import stays, because the params cast still uses RelativeLayout.LayoutParams. I'm not restructuring anything further, such as pulling out helpers or changing how positions are captured for clicks. The point is a behaviour-neutral tidy-up. No new test is needed. Existing checks should confirm the avatar, image count, and follow-state marking across several posts by one author are unchanged.